In the chat bot card list, items that show a button can end up with extra buttons once they are scrolled off screen and back, because recycled rows keep buttons from earlier binds. Each item should show at most one button, and only when it has button text.

Right now onBindViewHolder inflates itemview_chat_bot_message_array_type_1_item and appends it to holder.mWrapperButton whenever contents.btnDispText is non-null and non-empty. Nothing clears the wrapper first. Since RecyclerView reuses ViewHolders, a recycled holder keeps whatever buttons it collected from earlier positions. So buttons pile up across binds, and a row whose item has no button text can still show a stale button left over from another item. The fix is to call removeAllViews on mWrapperButton at the start of that block, before the text check. That way both the empty-text case and the populated case start from an empty container.

I could instead inflate the button once and reuse it. Clearing the wrapper is the smallest change, though, and it fits the existing inflate-per-bind flow. I'm also updating the comment to describe the new behaviour. I should still check whether the wrapper's visibility needs resetting when there is no text. A test should bind the same holder to several positions, some with button text and some without, and confirm that mWrapperButton's child count is one or zero each time.